In DetailsSearchFragment, the local variable that holds the parsed "data" array from the workout search response is named albumdata. That name suggests music albums, which is confusing for anyone reading or maintaining the workout search parsing. The variable should have a name that describes workout data.

The background parsing step reads the response into a string and builds a JSONObject from it. It then takes the "data" entry as a JSONArray and keeps it in a local called albumdata. After resetting name, imageurl, description and id, it loops over every element and concatenates each element's fields into those strings. The loop code is fine; the only problem is that the name albumdata does not match what the array holds. It probably survives from code that once parsed album results. I'm renaming it to workoutdata, since that fits the fragment's workout search purpose.

The variable is local to this method, so the rename only touches the declaration, the loop bound and the get(j) call. No other file depends on it. Behaviour should not change at all. The JSON keys "data", "name", "imgurl" and "description" stay the same, and so do the reset and the concatenation without separators. Nothing new needs testing. At most, an existing parsing check should still give the same concatenated fields for a sample response.